When the developer login request succeeds but the server's response body is not valid JSON (or is null), the app crashes instead of reporting a result. A malformed response should be treated as a failed login and shown through the usual login result path.

In DeveloperPresenter, the onSuccess callback of the JPaaSRequest.post call builds a JSONObject straight from the raw data string. If that string is empty or not parseable, the JSONObject constructor throws JSONException inside the callback (a null string throws NullPointerException instead), so showLoginResult is never reached and the app probably crashes. The code after parsing already treats a missing "success" key as failure via optBoolean with a false default, and the comment says a default text is shown when the server sends no message.

So the smallest fix is to catch JSONException at construction and fall back to an empty JSONObject. An empty object then flows through the existing opt* defaults and reports a failed login with the default message, with no new branch needed. That needs the JSONException import. A test should feed onSuccess an empty string and plain text and check that a failed result with the default message is reported and nothing throws.